In the file management screen, the field that picks which root folder to show is called `flag`. The name hides what it is: an index into the list of root paths, where 0 is the default "decompression" folder under external storage. Anyone reading or changing the back-navigation or root-loading code has to trace its use to learn this. It should carry a name that says its purpose, with no change in behaviour.

Right now the activity keeps a private `var flag = 0` and passes it into `setData` when back navigation reaches the root and no breadcrumb path is left. `setData` takes a parameter that is also named `flag`. It uses that parameter to look up `rootFileName` in `rootPathList`, and a comment has to explain what `flag` means. Both the field and the parameter should become `rootIndex`. I'll also reword that comment so it names the new identifier.

Keeping the parameter name the same as the field name keeps things consistent. Inside `setData` the parameter shadows the field, which is how it already works with `flag`, so behaviour does not change. I still need to search the rest of this file for other uses of `flag`, such as any call sites that set a different root, so that none are missed. Since this is a pure rename, the only useful check is that the project compiles and that going back to the root still loads `rootPathList[0]` by default.